On the series all-matches screen, a series with no image path gets a URL ending in the literal text "null", so the image load fails. Series entries can also show up twice when the screen is populated again. Missing paths should yield an empty URL, and no duplicate series rows should appear.

Right now the activity walks viewModel.seriesList and builds a FilterItem for each entry. It builds the url by concatenating imageBaseUrl() with it?.path. When path is null, Kotlin string concatenation turns it into "null", and the image loader gets a bad URL. The same concatenation exists in the toFilterItem mapper in another file, so I'll fix both the same way. If path is present, I'll prepend the base URL. If it is null, I'll fall back to "". I'm choosing an empty string over a nullable url so I don't have to change the field's type.

The duplication comes from running this block again while viewModel.items is still alive and already holds FilterItems. The loop probably appends each time it runs. I'll guard the loop with takeIf so it only runs when items has no FilterItem yet. Clearing the list first would be the other option, but that could drop items other code has added, so I'd rather not. A test should check two things. A null path should give an empty url. Running setup twice should leave each series in the list once.